When a Gu refinement succeeds, the result is written straight into output slot 9. Anything already sitting there, such as an earlier product the player has not collected, is silently destroyed. Finished items should never be lost: keep what is already in slot 9 and still hand the player the new product.

At present, the success branch of DiYuGuWanChengProcedure builds a one-count DI_YU_GU stack and calls set on slot 9 of the menu reached through MenuAccessor. That replaces the slot's contents outright. Its own comment says the old item is replaced, not merged. If a player runs refinement again before emptying the output, the earlier Gu is deleted. The same pattern appears in the sibling procedures (Lvyaogu, ShuiTiGu, WoYiGu, Xuehegu and others), so I'll change them all the same way.

I could merge into the existing stack, but that fails when slot 9 holds a different item or the stack is full. Instead I'll check getItem().isEmpty(). If the slot is empty I keep the current set call. Otherwise I call ItemHandlerHelper.giveItemToPlayer, which also handles a full inventory, probably by dropping the item. Each file that lacks the ItemHandlerHelper import needs it added. The broadcastChanges call stays after both branches. A test should check two cases. With slot 9 occupied, the old item stays in place and the new one reaches the inventory. With slot 9 empty, the product lands in slot 9.